Several Robolectric tests each carry their own copy of the "sign in as a fresh WeChat user" steps: building the third-party parameter map, calling the session login, then waiting until the app reports a logged-in user. The share test does it inline. Each copy drifts a little (nick, third type, await label). All tests should sign in the same way from one place, so a change to the login flow only needs one fix.

Today the share test builds a HashMap with thirdType "1" and a "wx" plus nanoTime uid, without a nick. It passes that to UserSession.loginThirdParty and then awaits LoginHelper.isLoggedIn before opening the note detail through CommentNavigator. UpTest has a public static signIn(nick) with the same body, adding a nick. ProfileTest has signInThroughWeChat, FollowingTest has signIn(), and VideoInfoTest has login(who), which uses thirdType "2". So the logic is copied in five places. The obvious shortcut would be to call UpTest.signIn from everywhere, but that ties unrelated tests to the UP test class. Every test already extends AppTest, which holds await, so I am moving signIn(nick) there as a public static helper.

In the share test I am replacing the inline block with signIn("分享人"). That gives the sharer a nick, which is harmless for the note-detail flow. The now-unused imports (LoginHelper, UserSession, HashMap, Map) go away. Callers of VideoInfoTest.login still need a look, since they probably move to signIn and pick up thirdType "1". The existing share assertions should keep passing unchanged.